On Android 5.0–6.0, the snake lobby treats the game as offline whenever any single network drops, such as Wi‑Fi turning off while mobile data is still connected. Losing one network while another still has internet should not trigger the lost-connection handling.

The lobby registers a network callback with connectivityManager, and its onLost currently posts onLostNetwork() to the UI thread for every lost network, without checking whether another connection is still usable. On newer releases this is probably less of a problem, but on API 21 to 23 the callback fires per network. Dropping Wi‑Fi while cellular is up then wrongly reports the device as offline.

Before posting onLostNetwork(), I check getActiveNetworkInfo(). If the SDK is below N and the active network is non-null and isConnected(), I return early. I gate this on the version so behaviour on N and later stays exactly as it is now. NetworkInfo is deprecated, but it is the simple check available on those versions, so it needs its import. A null active network still falls through to onLostNetwork(). A test on a pre-N device should confirm that switching off Wi‑Fi with mobile data on keeps the lobby online, and that losing every network still triggers onLostNetwork().